The composable lambdas in this file call the Composer through short names like S(...) and V(). These say nothing about what each call does, so readers need the comments to follow the skip logic. The calls should read as intent: whether to execute the group, and skipping to the group's end. This should match the naming now used in the other composable lambdas, and rendering must not change.

In both branches of the switch in AmountConfirmAction, invoke casts the arguments to a Composer and an int changed mask. It asks composer.S(changed & 1, (changed & 3) != 2) whether to draw. If yes, it builds "-", the formatted amount, " USDT(", the currency and ")" and passes that to TextComposables.b. If no, it calls composer.V() to skip the group. Nothing is broken. The problem is that S and V tell a reader nothing. The sibling lambdas (ContentLambda13, DialogContentLambda, MarketPerpsButtonsContent and the others) are moving to ComposerHelper.shouldExecute and skipToGroupEnd. This file should follow so the skip pattern reads the same everywhere.

I route the draw decision through ComposerHelper.shouldExecute(composer, ...) and not a renamed method on Composer itself, because that is the form the other files use. I keep the arguments exactly the same: bit 0 of changed, and (changed & 3) != 2. The text call, its flags 199680, 0 and 131026, and the Unit return all stay as they are. Only the method names change, so behaviour should be identical. I still need to confirm that ComposerHelper is imported or resolvable in this file's package, since MarketPerpsButtonsContent had to add an import for it. A test should pin that a changed mask of 2 skips drawing, while other masks render "-<amount> USDT(<currency>)".